The sidebar child-row holder names things misleadingly. Its constructor parameter is called `listenerContext` even though it is only a tap listener. Its `isSelected(Boolean)` reads like a query, but it actually repaints the row. Rename both so the code says what it does, matching the clearer naming going into the other holders.

`SidebarSubItemCell` takes an `OnSubItemClick` under the name `listenerContext` and copies it into `tapListener`. The word "context" suggests an Android Context, which this is not. `isSelected(selected)` is a command: it calls `setActiveState()` or the normal-state path, and the adapter calls it on every bind because recycled holders would otherwise keep old colors. An `is` prefix on a Unit-returning setter invites misuse as a boolean check. I'll rename the parameter to `listener` and the method to `showSelected`. The sibling `SidebarItemCell.isExpanded` becomes `showExpanded` in the same pass, so the group and child holders stay parallel.

Behaviour stays the same. The adapter's `onBindChildViewHolder` call site must be updated, and I still need to search for any other caller of `isSelected` or `isExpanded`. There is no new logic to test, so a successful compile plus a quick check that selected rows still highlight after scrolling is enough.